The brand-initialisation coroutines set the current car's brand in several different ways. Each reaches a different holder (companion, INSTANCE, Companion, BrandHolder) and a different resolver (resolve, getBrand, fromServiceName). They should all go through one brand-state entry point and one service-name lookup, so that brand handling behaves the same everywhere.

In this lambda, a current car from getCurrentSelectedCar has its serviceName passed to Brand.resolver.resolve, and the result goes to BrandResources.companion.setBrand. If there is no car, or if anything throws, the brand is set to null so a brand from an earlier car is not kept. The sibling coroutines have the same structure, but some call different holders and resolvers. I want one path: BrandResources.companion.setBrandState with Brand.BrandResolver.fromServiceName. I'm not wrapping the old setBrand, because that would leave the scattered call styles in place. The three branches and their null handling stay exactly as they are.

Every sibling has to move in the same step. One needs its imports changed: the one that uses BrandHolder. I still need to check that setBrandState accepts null and that fromServiceName handles an unknown service name the way the old resolve did. Tests should pin down three things: a selected car sets the brand resolved from its serviceName, no car sets null, and a repository exception sets null.